The TBG campaign detail bottom sheet still injects the old navigator type from the `navigation` package. Other screens are moving to the `fragmentnav` navigator, and this one should move too. Once it does, every screen shares one navigator type and the injected value matches what the generated injectors now provide.

Today StudentCampaignTbgDetailBottomSheet imports FragmentNavigator from the `navigation` package and declares its injected `fragmentBackStackManager` field with that type. Other screens are being switched over at the same time. ChangeEmailClickListener now types its navigator as FragmentNavigator2 from `fragmentnav`, and the generated bases for the CMS search, inbox and inbox campaign info fragments and their injectors now cast `fragmentNavigatorProvider.get()` to it. If this sheet keeps the old type, it is the odd one out, and its injection would probably no longer line up with the binding.

The fix is small. I change the import to `fragmentnav.FragmentNavigator2` and retype the `@Inject lateinit var` field, and I keep the field name so the rest of the class compiles unchanged. The generated Hilt base for this sheet probably needs the same cast update, and any call sites in the class should be checked to confirm FragmentNavigator2 offers the same methods. A test should check that the sheet gets a FragmentNavigator2 injected and that navigating from it still works.